In getTotalMemory, the local variable names are generic or misleading (str1, str2, arrayOfString, localBufferedReader), and freeMem actually holds the total memory value. Anyone reading or maintaining the method is misled. The names should say what each value really is, and behavior should stay exactly the same.

getTotalMemory opens /proc/meminfo with a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, which the comment says is the system's total memory. It splits that line on whitespace, parses the second field with Integer.valueOf, and returns it through initial_memory. The value is stored in a variable called freeMem, which is wrong: it is the total, and in kB as meminfo reports it. The other locals, str1, str2, arrayOfString, localFileReader and localBufferedReader, tell the reader nothing.

I'm only renaming: memInfoPath, firstLine, fields, totalKb, fileReader and reader. I'm leaving logic alone, including the int parsing, the close that only runs when nothing earlier in the try throws, and the IOException handling, so the result is identical. I'm also leaving initial_memory as is, because it is what gets returned. These are all locals, so nothing outside the method has to change. A test that reads the value before and after should get the same number, but that is probably not needed for a pure rename.